On the calendar day page, when a user deletes a day and confirms, nothing happens if the day's activities are not part of any plan. The removal only covers days of a plan and its later days. Activities that were logged freely on that day stay in the diary, even though the user just confirmed the delete. After confirming, those unplanned activities should be removed from that day and the page should refresh to show them gone. This should match the behaviour being added to the training details screen.

Right now `onDeleteConfirmed` in `CalendarDayPagePagePresenter` passes the page's `ActivityDiaryDayItem`s and the day to `removeInteractor.remove`. It then applies schedulers, and on success it fires `ActivityDiaryDayBus.onDayChanged` and reloads the day. The interactor reports a `RemovalState`. When that state is `NOT_PLANNED`, there is no plan to strip days from, so probably nothing is deleted. The user confirmed a delete and ends up with the same list.

My fix is to `flatMap` the interactor's result. On `NOT_PLANNED`, I map each day item's `activity` through `activityDataMapper.markAsDeleted` and combine the results with the existing `zipAll` extension. Any other state yields `Single.just(emptyList<Int>())`, so the success path with the bus event and `loadDay()` stays unchanged. I keep the whole flow in one chain, after the interactor and before the refresh, rather than deleting in the view or in a separate subscription. That way the reload only runs once the deletes have finished, and errors still reach the existing error handler.

I capture the filtered items in a local variable before the call, so the same list is used for both the interactor and the mark-as-deleted step. One edge case needs a look: if the day holds no activity items, `zipAll` over an empty list has to still emit. That depends on how the extension handles an empty list. The presenter needs a new injected `activityDataMapper`. The generated fragment component must set it, and `TrainingDetailsPresenter` gets the same treatment. A Robolectric test should log an unplanned activity, then long-press it, choose the delete option and confirm. It should then check that the day page's adapter ends up empty.